When an http or https deep link, or an "openPage" extra, opens the app, the in-app webview comes up without the page, because its URL argument goes in under a key that the webview does not read. Web deep links should load the linked page in the webview.

MainActivity handles http/https deep links in two places. One is the branch that builds a WebviewFragment and opens it with the link. The other is the startup path that reads intent data or the "openPage" extra. Both build the arguments with the literal string "WebviewFragment.URL" as the key. WebviewFragment probably reads its URL through its own URL constant, and that constant's value is likely not that literal text. The fragment then finds no URL in its arguments and shows nothing useful.

I'll use WebviewFragment.URL as the key at both call sites, so the writer and the reader share one definition. A second hard-coded string would break again if the constant ever changes. I still need to check that WebviewFragment exposes URL where this file can reach it. A test should start MainActivity with an https intent and with an "openPage" extra, and check that the opened fragment's arguments hold the link under WebviewFragment.URL.